The tracking actions hand their result to callers through a mapper named `toDto`. The name hides the fact that the result is what callers use to route to the app. Callers should get a result whose name says it is an app route, so the code reads as what it does.

TrackAppSearchAction logs the search event with `response = app` and the analytics context copied with the position. It then passes `app.toDto().withPosition(position)` to `onResult`. The Open, Install and Click actions follow the same pattern. Click is the odd one: it passes `app.campaignParams?.id` into the mapper, which is null when there is no campaign. The generic `toDto` name makes the value look like analytics payload when it is really the navigation target. So the fix is a rename to `toAppRoute`, done alongside the mapper's definition in `analytics.dto`.

I keep the mapper in its package and keep its arguments, the campaign-id overload for Click included. That keeps this a rename with no change in behavior. The definition probably needs to change too, and any other caller of `toDto` needs a look. A test should check that each action still emits the same routed value with the position, and that Click still carries the campaign id.